The comments around the school-switch check in SchoolUtils call the result passed to CheckSwitchSchoolCall "isCancel". That reads as the opposite of what the value means: true lets the switch go ahead. Maintainers reading these comments could wire callers backwards, so the comments should describe the value correctly.

Today handleLoginResult hands the caller false when a bulletin was shown and runs no check. When no bulletin was shown, the host is initialised for the alias and the access check runs. In that check a network failure hides the loading indicator and calls call.onResult(true). A response sets HttpUtil.contentCheckEnabled from HttpUtil.isKickedOut and passes its inverse to call.onResult. The comments call this value isCancel, which suggests true means stop. But the value is true on a plain network failure and false when the user is kicked out, so true probably means "go ahead with the switch". I still need to confirm that against the CheckSwitchSchoolCall implementations before I settle the wording.

I am fixing the wording, not the values. Flipping what onResult receives to match the old comments would change behaviour for every caller. Renaming the interface parameter would reach further than this file. Each of the three comment spots (bulletin shown, network failure, response) should say what true and false mean there. The link to HttpUtil.contentCheckEnabled should stay noted, because both places hold the same kick-out result. Behaviour does not change, so no new test is needed for this file.